The job that downloads datalist rows does not really retry when the network fails. The request finishes after the job has already ended, so a dropped connection or timeout is reported once and never retried. Timeouts and other specific network errors are also treated as non-retryable. A download whose response lacks the RowCount header, or has a non-numeric one, is deleted and never marked done. The response stream can be left open when writing fails. Network failures should be retried, the final one still reported, and valid downloads should not be thrown away over a header that is only logged.

Today onRun calls getDatalistsForInserts inside a try. The catch prints the stack trace and rethrows only when the exception's class is exactly IOException. SocketTimeoutException, UnknownHostException and other subclasses fail that equality check, so they are swallowed and the job ends as done. The download itself goes through call.enqueue. That means onRun returns before any response arrives. Whatever goes wrong in onResponse or onFailure never reaches the job's retry logic, and so the retry path is almost never taken for the real network call.

My fix is to run the request with call.execute() on the job's own thread. An IOException from execute then travels up to onRun, and the check there becomes instanceof IOException so that timeouts and host lookups count too. I need to confirm that the methods between onRun and the download declare or pass the IOException along rather than catching it. I could have rewritten the response handling as straight-line code. Instead I keep the existing Callback object and post its onResponse to the main looper with a Handler. The file handling and updateDataListStatus then still run on the main thread, as they did under enqueue, and I avoid changing threading for code I haven't checked. Handler and Looper imports probably need adding.

With the request made synchronously, onFailure is never called. Its exception report to SendExceptionEvent under "download/SMdatalist" would disappear. I don't want to report every attempt, because retries would flood the reports. So I keep the last network exception in a field when onRun rethrows it, and report it from onCanceled, which is currently empty and runs once retries are used up. It reports only if a network error was recorded, so a job cancelled for other reasons stays quiet. The report reuses the same tag and model fields that onFailure used.

In onResponse, the log line runs Integer.parseInt on the RowCount header, but the value is only logged. A missing or non-numeric header throws there, the catch deletes the file that was just written, and updateDataListStatus is skipped. That loses a good download over a log message. I'll log the raw header string instead, so a null or odd value prints harmlessly.

Resource handling also needs tightening. If writeAll or anything before sink1.close() throws, the sink stays open, and the response body is never closed on any path. A finally block closes the sink when non-null, ignoring an IOException from that close, and closes the body when present. On the success path the sink is closed twice. I expect Okio's close to tolerate that, though it's worth a quick check. Closing the body matters more now that execute is used, because an unclosed body holds the connection.

Tests should cover several things. A SocketTimeoutException thrown during the download must propagate out of onRun, while a non-IO exception must not. A successful response without a RowCount header, or with a non-numeric one, must keep the file and call updateDataListStatus. onCanceled must send one exception event after a network failure and none otherwise. The response body must be closed even when writing the file fails.